When the phone has no Bluetooth adapter, or the app lacks Bluetooth permission, asking the native side for the device's friendly name never returns. The Dart caller waits forever. The call should always complete, answering with no name when none is available, so callers can carry on.

Right now getDeviceFriendlyName calls getBluetoothFriendlyName(bluetoothAdapter) and invokes the callback only inside a let on a non-null result. The comment even admits that with no adapter or no permission the callback is never invoked. The pigeon-style reply therefore never goes back over the channel, and the Dart future hangs. The root cause is that the interface types the result as Result<String>, so there is no way to report "no name". getWifiSSID in the companion pairing manager has the same hang. The fix is to widen both to Result<String?> and always invoke the callback with whatever the lookup returns, null included. I could report an error instead, but a missing name is an expected state, not a failure, so null fits better and callers can check for it cheaply.

Beyond this file, the CarConnectionManagerNativeApi and CompanionDevicePairingNativeApi interfaces need the nullable type. replyWith probably has to handle the null value correctly when wrapping the result, and the Dart side's declaration likely needs a look too. A test should deny BLUETOOTH_CONNECT and assert that the call answers null rather than timing out.